The HTTP client setup hardcodes a 10-second connect and read timeout as a literal, and the same value is repeated in the other client factory. Changing the timeout means hunting down every copy. We want one shared value that all HTTP clients use, so they stay consistent.

Right now ServiceGenerator builds its OkHttp client with connectTimeout and readTimeout both set to 10000L milliseconds as inline literals. BaseServiceFactory repeats the same pair. Retry on connection failure is enabled and logging is left at NONE. Because the number lives in more than one place, a tweak to one client can easily miss the other and leave them out of step. I'm already moving header names, query names, paths and field names into a shared API constants class, so the timeout belongs there too. ServiceGenerator should read it from that class, and the timeout stays in milliseconds.

Behaviour must not change. The constant has to hold the same 10000 ms value, and TimeUnit.MILLISECONDS stays alongside it. A dedicated test is probably unnecessary. At most, a check that a built client reports a 10000 ms connect and read timeout would pin the value down.